When an agent pays out a received transfer through the query-then-grant request flow, the server credits the payer's account correctly. The paid-transfers report ("تقرير الحوالات المصروفة") does not show that payout the way it shows a transfer paid out directly, though. The row for a request-flow payout should carry the payout date and the formatted amount, just like a direct payout row, and no "null" should appear anywhere in it. Agents rely on this report to reconcile what they have paid, so rows that are incomplete or show "null" make it unusable for that purpose.

The existing test in ValreDorActivityTest, aPayoutRequestIsSentAndTheServerPaysTheTransferOut, creates a sent transfer of 4000 and logs in as the agent. It then submits the payout request and checks two things: the success message "تم ارسال الطلب بنجاح", and that balance(1) rose by 4000. It never looks at how that payout appears afterwards in reporting. A direct payout's report row shows a date and an amount. My suspicion is that the request path stores or returns its record without the fields the paid-transfers report reads. That would make the row render "null" or leave the date and amount out. I still need to check the server-side handling of the payout request and the report's data source to find which fields are missing.

I want the fix on the data side, so the request-flow payout records the same date and amount fields a direct payout does. The alternative is to make the report adapter tolerate missing fields by hiding nulls. That would only mask the gap: the row would still lack the date, and other consumers would see the same incomplete record. The report should keep rendering both kinds of payout through one path.

For the test I drive the real UI. I keep the Intent that login returns so I can pass its listPermission extra into HomeReportActivity, because the report menu probably depends on those permissions. From the menu I tap "تقرير الحوالات المصروفة" to reach MainReportActivity, click its button, and wait for the next started activity. That activity should be ShowReportActivity, and I open it. Then I walk the RecyclerView children and keep the row whose text contains the transfer number. This matters because other payouts may appear in the list.

The assertion pins three things on that row. It must contain today's LocalDate in ISO form. It must contain the amount formatted as "#4,000#", which I take to be how amounts are rendered, based on direct payouts. It must not contain "null" anywhere. If no row matches, row stays empty and the assertion fails. The message is the row text itself, so a failure shows what was actually rendered.